The transaction text formatter still reads admin permissions and session results through the old accessors: the user's profile permissions, and the item-stack getter on session results. Elsewhere, permission checks now go through the user's car state and its user type, and results expose their stacks under a different accessor. Until the formatter follows suit, it disagrees with the rest of the client about where permissions come from and will not build against the updated API. Transaction text should read the same as before: admins see the extra vinyl, car and id details, and everyone sees the item lists.

The formatter builds a localized description for each transaction type. In several places it decides whether to append admin-only details by asking GameApp.getInstance().getUser().getProfile().getPermissions() for AdminPermission.TRANSACTIONS_SEE_ADDITION_INFO. These places are the vinyl branch that expects "vinylId_userId", the car branch that appends the raw car description, the id/count branch that sets isAdmin, and sellVinylText, which appends "vinylId = ". In two other places it decodes a SessionState from Base64 and loops over sessionState.getResults().getItemStacks() to list each item's localized name and count.

The related UI code probably now treats the car state's user type as the single source of permissions. VinylInfoPanel, VinylRatingPanel, RegionPanel, ChatPrivateBar, OpponentRow, QualificationRow and VinylMarketFilterPanel all move to getCarState().getUserType().hasPermission(...), whether they started from getProfile().getPermissions(), getProfile().getUserType() or getCarState().getPermissions(). The formatter has to make the same move so that every permission check in the client reads from one place. The results accessor is renamed in the same way, so the item loops should iterate getAll() and leave their body unchanged.

I could add a small helper that wraps the permission lookup for this class. The surrounding files all spell the chain out inline, though, so I'll do the same here and keep the edit a plain substitution. The formatting logic itself stays as it is. The null check on sessionState still guards both loops. The vinyl branch still returns only the header when the description does not split into exactly two parts. The id/count branch still parses split[0] and split[1] when there is more than one token. I assume getUserType().hasPermission gives the same answer for a given user that the profile permissions did, but that equivalence still needs a look. The same goes for whether getAll() returns the same stacks, in the same order, that getItemStacks() did, because the order decides the order of lines in the text.

Any remaining callers of getProfile().getPermissions() or getItemStacks() elsewhere in the project need the same treatment. A search should confirm this file has none left. Tests should pin down that a user whose type holds TRANSACTIONS_SEE_ADDITION_INFO gets the extra vinyl, car and id details, and a user without it gets only the header text. They should also check that a decoded session state lists every stack as its name, " x" and the count, and that a malformed vinyl description still yields just the header.